The download button on the game detail page writes its label (Download with its size, the percentage, Resume, Install, Launch), but the tests only check that the word contrasts with what lies behind it. They never check where the word sits. A label can drift toward one edge or press against the frame, and nothing catches it. I want the test to also require that each label sits in the middle of the room it has: the button's width, less the icon shown beside Download. That way a lopsided or clipped label fails the test.

The test drives the detail page's download button through its whole life: empty, downloading, stopped with Resume, done with Install, and installed with Launch. It takes the TextView with id aie inside the button once and, at each stage, calls assertReads against a pixel near the button's right end, three pixels in from the edge at half height. That checks colour only. Nothing looks at the word's position, so a label pushed against one side of the frame, or sitting off-centre because of the icon next to Download, passes unnoticed.

I want a position check placed next to each existing assertReads. I could compare pixels of the drawn bitmap to find where the glyphs start and end, but that is fragile and depends on the font. The TextView's own Layout already knows where the line falls. Layout.getLineLeft(0) and getLineRight(0) give the text's horizontal extent inside the content area. The room for the text is the view's width less getCompoundPaddingLeft and getCompoundPaddingRight, which covers the drawable beside Download as well as the ordinary padding. If the word is centred, the gap on the left, getLineLeft(0), equals the gap on the right, room minus getLineRight(0).

A small helper, assertCentred, does this check. It compares the two gaps with a tolerance of 2 pixels, so rounding of odd widths does not fail the test. The failure message includes the text and the room so a failing stage is easy to identify. It takes only the TextView and stays static beside the existing drawing helpers.

There are some edge cases. The check reads only line 0, so it assumes each label fits on one line. That is probably true at w480dp, but a wrapped label would be judged only by its first line. The Layout must exist by the time the helper runs. The existing code calls drawn(button) just before each check, and that probably lays the view out, so the order matters: the helper goes after assertReads. The percentage stage is not checked, because its text changes while it runs.

With this in place, the test pins down that Download with its size, Resume, Install and Launch each sit centred within their room, within 2 pixels. The existing contrast and byte-count assertions keep their meaning unchanged. If the layout currently gravitates the text to one side, these checks will expose it. The button's layout or gravity would then need a look, but that is a separate fix.